On the class-booking screen, when the server reply for booking a class or deleting a booking cannot be parsed, the app says nothing at all. The user cannot tell whether the action worked. A failed parse should tell the user that the outcome is unknown and that they should check again later. Loading the calendar also crashes when the server omits the list of fully booked days or the list of available days. That should not happen.

In the response handler, the branches for control 556 and 554, plus the branch just before 556, wrap JSON parsing in try/catch blocks with empty catch bodies. When parsing throws, the exception disappears and no toast is shown. The user is left unsure whether the booking or deletion went through. I'll print the stack trace so it can be diagnosed, and show a toast. The two booking branches will say "约课结果未知，请稍后查看！" and the delete branch will say "删除结果未知，请稍后查看！". I'm saying "unknown" rather than "failed" because the request may have succeeded on the server even though the response couldn't be read.

The calendar setup has a real bug. It checks `readyLists.size() > 0 || readyLists != null`, and the same pattern appears for `centerTimeListInfos`. Because `size()` is evaluated first, a null list throws a NullPointerException before the null check is ever reached. When the list is non-null, the condition is always true anyway, so the size test adds nothing. A plain `!= null` check is enough. An empty list just skips the loop and leaves `readytime` or `time` empty, which is the correct result. I'm not adding an `isEmpty` guard because the for loop already handles size zero.

A test should feed in a `centerYueKwInfo` whose ready list and time list are each null, and then each empty, and confirm there is no crash and the day lists stay empty. It should also feed a malformed JSON body to each control branch and check that the matching toast appears.